In the affiliate point history list, rows whose transaction type is neither accumulation nor use sometimes show an amount that belongs to a different row. When the list scrolls and views get recycled, an unknown-type entry keeps the amount text from whatever row used that view before. Such rows should show no amount, so users never see a wrong value.

The bind logic in AffiliatePointViewHolder branches on data.getTranType(). The ACCUMULATION branch and the use branch each set tvTitle and ivIcon and format tvAmount their own way. The final else branch sets the "unknown" title and the ic_wallet_un_payment icon but never touches tvAmount. The comment above the branch even notes that any other type leaves tvAmount holding the text of the last row this holder showed. Because RecyclerView reuses holders, an unknown-type row inherits a stale amount.

The smallest fix is to clear tvAmount with an empty string in the else branch and update the comment to match. I could reset tvAmount once before the if chain instead, but setting it per branch keeps each branch fully responsible for its own views, as tvTitle and ivIcon already are. I'm not hiding the view, because I don't know how the layout depends on its space. A test should bind an accumulation item, then rebind the same holder with an unknown-type item, and check that tvAmount is empty. The title and icon should be the unknown ones.